When editing a car, the start and end date pickers clear hour, minute and second but leave the millisecond from Calendar.getInstance(). The stored date then carries a stray sub-second value. Picked dates should sit exactly at midnight, so stored values and comparisons are predictable.

In both date-picker callbacks in CarEditRecyclerViewAdapter, I build a Calendar with getInstance() and then call set(year, month, dayOfMonth, 0, 0, 0). That overload does not touch MILLISECOND, so the field keeps whatever the clock held when the instance was made. The existing comment even says so. The validation that follows compares against the stored start or end date and requires the result to be before now. So the compared value, and probably the stored one, is midnight plus some random milliseconds. Two picks of the same day can give different values, and equality at the "not after" boundary becomes unreliable.

The simplest fix is an explicit set(Calendar.MILLISECOND, 0) after the existing call, in both the start and end handlers. I considered clear() before setting, but an explicit set keeps the code close to what is there now. The start-date comment needs updating to say milliseconds are zeroed too. A test should pick the same day as a stored end date and expect it to pass the "not after" check, and should confirm the resulting time in millis is an exact midnight.